The helper that finds or creates a one-to-one chat room for an address, secure or plain, lives on a contact view model. The main activity reaches into that contact-specific class just to open a chat from a URL. The helper should live with the chat rooms code so both callers share one chat-side home and contacts stop being the owner of chat logic.

Today MainFragmentViewModel.chatRoomWith loops over the core's chat rooms. It returns the first room that is not a group, whose encryption flag matches the request, and whose peer address has a URI-only string equal to the target's. Otherwise it builds default ChatRoomParams, sets encryption, takes the default account's identity address (null if there is no account) and creates the room. MainActivity.openChat calls it with secure set to false, so the activity depends on a contact view model for purely chat behaviour.

I am moving the static method unchanged into ChatRoomsListViewModel, which already uses LinphoneApplication and Core. I keep it static so neither caller needs a view model instance. The contact view model's setSelected and MainActivity then point to the new location. The Account, Address and ChatRoomParams imports follow the method, and the contact model drops the ones it no longer needs. Behaviour must not change. A test should pin down that an existing matching room is reused, that a room with a different encryption flag is not, and that creation still works with no default account.